When a manager (role "1") opens their business card page, the title bar shows an "编辑" (edit) action, but tapping it does nothing. Managers have no way to correct their card details from there. Tapping edit should open the personal info editing screen. After they save, for example changing their name, the card page should reload so the web view shows the updated details straight away instead of stale content. There should also be a test that covers this round trip end to end.

Right now LookCardFromWebActivity reads the "role" extra. When it equals "1", it sets the title bar's right text to "编辑" and attaches a click listener whose onClick body is empty. The comment above it says so plainly. The button is visible but dead. The screen for editing a user's details already exists as EditPersonalInfoActivity in the mine package. So the need is just to wire the button to it and refresh the page on return.

I'll have the listener call startActivityForResult with an Intent for EditPersonalInfoActivity and reuse the homePageCode request code. The comment says only that the click handler is empty. I still need to check that the existing onActivityResult handles homePageCode by reloading the web view and what result code it expects. Starting the editor with a plain startActivity would not give the card page any signal to refresh, and the stale card is the whole complaint. The comment needs updating to describe the new behaviour. The editor needs no extras here. The test relies on it loading the logged-in user's current name by itself, and that is worth confirming.

The test goes in LookCardFromWebActivityTest. It builds the card activity with role "1" and clicks the third child of the title_bar ViewGroup, which is probably the right-text view, though I should check the layout. It captures the started intent and builds EditPersonalInfoActivity from it. It waits for the name field to show "王经理", changes it to "王总", saves, and waits for the editor to finish. Then it asserts the backend user's realname changed, feeds the editor's result code back to the card, and asserts the WebView recorded exactly one reload. That pins down both the navigation and the refresh.